The Gson adapter for the PriceLockComparison enum throws when a response holds a JSON null for that field, because it always reads a string. That failure breaks parsing of the whole surrounding model. A null field should instead deserialize to a null value, so these responses parse.

Right now `read` calls `jsonReader.nextString()` unconditionally and looks the result up in `nameToConstant`, falling back to `PriceLockComparison.UNKNOWN` when there is no match. The comment already admits that a JSON null makes `nextString` throw. So unknown strings are tolerated, but an explicit null is not. I'll check the reader's next token first. If it is `JsonToken.NULL`, I consume it with `nextNull()` and return null. I considered mapping null to UNKNOWN, since the code already has that fallback. But null and "unrecognised value" mean different things, and callers of a nullable field should probably see the absence itself.

I also need to drop the now-wrong clause from the comment and import `JsonToken`. The string path and the UNKNOWN fallback stay as they are. Tests should pin down three cases: a JSON null returns null and advances the reader so the following fields still parse, a known wire name maps to its constant, and an unmatched string still yields UNKNOWN.